The study-tab view model declares its live data with an unclear type named `ab`, imported from the lifecycle package, and updates it through single-letter methods `a` and `b`. Nobody reading it can tell which call posts from a background thread and which sets on the main thread, and the public getters expose that opaque type to callers. The view model should use the standard lifecycle mutable live data type and its named update methods. Each update should keep its current threading behaviour, so observers see the same values at the same moments while the code becomes readable and usable with ordinary tooling.

Today `NewStudyViewModel` holds three holders, `itemsLiveData`, `highlightLiveData` and `learnDataLiveData`, all built as `ab<...>()`. `getLearnDataLiveData`, `getItemsLiveData` and `getHighlightLiveData` return that same `ab` type. The holders are updated in four places. The cached new-tab items and the rebuilt cache list go through `itemsLiveData.a(...)`. The learn-data response goes through `getLearnDataLiveData().b(...)`, and the highlighted course id goes through `highlightLiveData.b(...)`. The name `ab` and its methods say nothing about what they do, so anyone changing this code has to guess the threading rules.

I am replacing `ab` with `MutableLiveData` and the methods with their real names. The single-argument `a` becomes `postValue` and `b` becomes `setValue`. Several other view models and an activity are being converted the same way, so this mapping has to be applied the same everywhere. In the activity, the two-argument `a(owner, observer)` is `observe`. I could simply give the return types the read-only `LiveData`, the way the room-info view model exposes a `LiveData` through `asLiveData()`. I am not doing that here. Callers of these getters may write to them, `getLearnDataLiveData().setValue` is used inside this class, and changing visibility is a separate decision from making the type readable. So the getters return `MutableLiveData`.

The main risk is threading. `postValue` is asynchronous and safe off the main thread. `setValue` must run on the main thread and delivers synchronously. I must not swap them. The cache path posting `newItemCache` with no request, and the list built into `newCacheList`, stay on `postValue`. The response handler that also updates `newCursor` and `newSnapshotId` stays on `setValue`, as does the highlight update guarded by `highlightCourseId != null`. Two posts in quick succession can merge so that only the last reaches observers, and that behaviour is unchanged. A null from `res.e()?.getData()` is still passed to `setValue` as before, so observers must keep handling null.

Beyond the import swap, every declaration, getter signature and call site in this file must change together, or it will not compile. Callers in fragments or adapters that use the `ab` type through these getters probably need the same rename. I still need to check them. The other converted files show the same pattern, and in the room-info view model the change also involves renamed service and listener methods. I should make sure nothing in this module still refers to `ab` afterwards.

A test should pin down that an observer of `getItemsLiveData()` receives the cached list when the cache is non-empty. It should check that `getLearnDataLiveData()` carries the response data after a successful load, and that `getHighlightLiveData()` emits only when a highlight course id exists. Running it with an instant task executor keeps `postValue` and `setValue` deterministic, so the assertions check values rather than timing.